The time helpers are a mess. The same jobs (reading the clock, starting a stopwatch, reading the elapsed time, getting today's date) go by different names in different classes: FileManager, MusicConfigFragment, TimedToast, BusinessTimeTaskReceiver and DrawStickerActivity each call their own variant. At least one caller imports the helper from a different package than the others. I want a single time utility with one consistent set of names, and every caller moved onto it. The goal is that timing logs and time-stamped export file names stay the same and the duplicates can go.

Right now FileManager builds its default export name from TimeUtil.currentTime() passed through formatTime(..., false). The name has a zh-CN form, a zh-TW form and a generic "Video_%s_by_clipora" form. getImageCachePath brackets its md5 step with startTiming() and elapsedTime(), and the result is only used for a debug log. Other classes do the same work under other names: start/getElapsedTime, markStart/elapsedMillis, and formatDate(pattern) for today's date. DrawStickerActivity imports TimeUtil from the common package. So the callers don't share one helper.

I'm consolidating into one TimeUtil in the util package. It has getCurrentTime, formatTime(long, boolean), getCurrentDate(pattern), formatDate(long), getDaysBetween, startTimer, getElapsedMillis and the instance-level isQuickClick. I'll rename every call site rather than keep aliases for the old names, so nobody reaches for a duplicate again. In FileManager that means the three file-name branches and the cache-path timing. The branch logic and message formats stay exactly as they are. One trap: formatDate now takes a timestamp, so any caller that passed a pattern to get today's date has to move to getCurrentDate. BusinessTimeTaskReceiver is one such caller. FileManager's import of TimeUtil probably needs checking too.

The stopwatch start time is a single static field, so every caller shares one interval. A test has to call startTimer immediately before reading getElapsedMillis. Tests should also pin down a few more things. formatTime(t, false) must give the 14-digit yyyyMMddHHmmss form and the true variant must append milliseconds. getDaysBetween must return 0 when a date can't be parsed. isQuickClick must report a second click on the same view within the interval and must not for a different view.